The callbacks that SocialResponseHandler fires for events 2 and 3 have names and parameters that say nothing: onStringPair(network, s1, s2, code), onNamedResult(network, name, code, msg), and their matching ...Failed hooks. These are the verification-code request and code-check responses. Anyone overriding them, such as the account setup screen, has to guess what each slot holds. For example, the first int is named network even though it carries the request id. The callbacks, their parameters and their doc comments should say plainly that they deliver a username, a verification code and its validity, and a verify result with its description.

Right now the response dispatcher routes event 2 to onStringPair, passing the id, the payload target cast to String, getTitle() and getCount(). It routes event 3 to onNamedResult with the target, getCount() and getTitle(). On failure, the error dispatcher sends 2 and 3 to onStringPairFailed and onNamedResultFailed. The success hooks name their first parameter network, but the dispatcher passes the request id there. Subclasses such as PAccountSetupStepOne treat it that way, comparing id against requestId. The remaining names, s1, s2, code, name and msg, are placeholders. In event 2, "code" actually holds a number, while the real code text arrives in s2. That is misleading.

I want to rename these hooks to onVerificationCode(requestId, username, code, validity) and onCodeVerified(requestId, username, verifyResult, verifyDesc). The failure hooks become onVerificationCodeFailed and onVerifyCodeFailed. I'll keep the argument order and types exactly as they are, so the dispatch logic does not change: target is still the username, title is still the code or description, and count is still the validity or result. I'll also fix the slot-mapping comment and the Javadoc. I could add new hooks and keep the old names as deprecated forwarders, but that leaves two ways to override the same event. It also risks a subclass overriding the old name and silently never being called. A clean rename makes the compiler show every caller.

That compile-time check matters because the hooks are empty base methods that subclasses override. A subclass still overriding onStringPair would just stop receiving events, unless it carries @Override. PAccountSetupStepOne uses @Override and has to move to onVerificationCode and onVerificationCodeFailed. Other subclasses may override onNamedResult or onNamedResultFailed, and those still need a look, because any without @Override would fail silently. The failure hooks keep their (requestId, code, info) shape.

A test should pin down the mapping for both events. It should dispatch event 2 with a known target, title and count and assert that onVerificationCode receives them as username, code and validity. Event 3 should arrive at onCodeVerified as username, verifyResult and verifyDesc. On the error path, failures for 2 and 3 should reach the renamed failure hooks with the id intact.